The font and sprite setup reads its settings from configuration fields whose names have nothing to do with what they control. The "well done" font size comes from timerSeconds. The rate-dialog fonts are gated on hintShown. The large and medium fonts take their generator index from startLevel and popupCount. The sprite name prefix is called eventPrefix. Nobody can tune fonts or sprites without tracing each field by hand, and a harmless-looking edit to a "timer" or "level" value quietly breaks text rendering. Each setting should carry a name that says what it does, with no change in behaviour. The bubble sprite table should also size itself from the set of bubble colours, not from a fixed number.

Right now the asset loader builds up to seven button fonts, a large font, a medium font and a small font. For the button fonts it multiplies a GameConfig value by a factor parsed from the strings bundle and truncates the result with the cast. The GameConfig values it uses are timerSeconds, cellSize, hoverCellSize, fireDelay, dropDelay, swapDelay and holdDelay, plus colours and border widths such as highlightColor, cellBorder, hoverColor and textScale. Slots 3 to 6 are only generated when hintShown is true, and the dispose loop skips those slots when they are null. The large and medium fonts take their size, colours, border and borderStraight from maxLevel, accentColor, rotationAngle, animateBubbles, popupDelay, menuIndex, firstRun and similar fields. They index into generators with startLevel and popupCount. The small font reuses popupCount as its index.

None of these names describe their role, and that is the whole problem. The code works, but a reader who sees startLevel used as an array index, or firstRun fed into borderStraight, cannot tell whether this is deliberate. Anyone who changes one of these "gameplay" values for gameplay reasons will silently resize or recolour text, or push a generator index past fontFiles.length. The same confusion shows up elsewhere. useFonts actually gates cross-promotion. fadeTime is the damping passed to attractBubble. eventPrefix and sessionPrefix are the normal and colour-blind sprite name prefixes.

My fix is to rename the fields in GameConfig after what they feed. Examples are wellDoneFontSize, rateRequestLine1Color, rateDialogFontsEnabled, largeFontFileIndex, mediumFontBorderStraight, spritePrefix and colorBlindSpritePrefix. Every reader then switches to the new names. Another option is to keep the old fields and add aliases, or to move font settings into a separate config object. Aliases would leave two names for one value, and a restructure is a larger change than the confusion calls for. A straight rename keeps every default value and every call site's behaviour identical. The bundle keys, including the odd adsFreeMaiSizeFactor, stay as they are, because translations depend on them.

The edge cases are mostly about keeping semantics exact. Slots 3 to 6 must still be null when the renamed flag is false, and both comments about that, in the generation block and in the dispose loop, have to name the new flag. largeFontFileIndex and mediumFontFileIndex must still be below fontFiles.length, and the comment needs to say so under the new names. The small font has to keep sharing the medium font's generator index. The laterButtonSizeFactor line still multiplies by dropDelay, which ArcadeLevelScreen also passes to BubbleDropper. That shared use needs its own look rather than a rename done in passing. The bubble sprite array is currently a hard-coded 8. I want it sized from the bubble colour enum's count, so that adding a colour cannot overflow it. I still need to check that the count covers every ordinal written into the array, including stones and bombs.

A rename only compiles once every reader moves with it. CrossPromotionService reads useFonts in two places. ArcadeLevelScreen reads fadeTime and launchDelay. ClassicBubbleGroup reads startRowCount. Other screens probably read buttonWidth, tutorialScale and ballTrail under their old names. I will rename the GameConfig fields and let the compiler find every remaining use. While touching CrossPromotionService I will also rename the misnamed utmContent local, which actually holds the animation fps.

A test should pin down the mapping rather than the names. With a fixed strings bundle, each button font should still come out at the same pixel size, for example 40 times 1.25 giving 50. With the enabling flag off, slots 3 to 6 should be null, and dispose should not throw. The large, medium and small fonts should load from the same generator files as before. Colour-blind mode should still swap the prefix for every bubble, stone and bomb region lookup, and the sprite array length should equal the enum's count.